Analytics has no record of a game launched inside the virtual space, or of the entry point it was launched from. We want such launches reported with the game's id, name and category, its download status and the launch location. That shows which entry points drive virtual-space play.

AnalyticsEvents already reports download status through a typed DownloadStatusEvent sent via sendJsonObject. No event covers a game starting in the virtual space, and VSpaceRemote is gaining a launch(packageName) call. So I want a matching event, vgame_launch_entry, with game_id, game_name, location, game_category and download_status. I'll build it with the inline jsonObject builder and the put calls other one-off events probably use, ending in emptyJsonBuilder(). That is lighter than adding another data class for a single call site.

All five fields are plain strings. Callers should pass an empty string rather than null when they lack a category or status. The launch call sites still need checking so each gets the right location label. A test should check that the event name is exact, that the five keys are spelled as written, and that each field carries its argument.